On the order detail screen for an order awaiting testing, the automatic refresh runs every few seconds while the screen is first open. It stops for good once the user leaves the screen and comes back, for example after opening the payment or progress pages. Separately, the screen crashes when the loaded order has no provider (factory) or no partner (person) information yet. The screen should keep polling whenever it is in front, and it should show whatever details are available without crashing when either party is missing.

At present the self-rescheduling poll in mHandler is started only once, at the end of setup, with sendEmptyMessageDelayed(0, 5000). onPause removes it. onResume clears isIntent, shows the loading dialog and reloads the data, but it never queues the poll again. So after any trip away, the screen stops refreshing. The comment above the setup call admits this. It says the poll is started only there and that onPause removes it.

To fix it, I queue the poll again from onResume. The catch is that onResume also runs on the first launch, right after setup has already queued message 0. An unconditional send would leave two messages chaining themselves, and the polling rate would double. I could move the initial send out of setup and into onResume only. But that moves ordering that other code in setup may depend on, and this page is not the place to test that. A hasMessages(0) check before sending is smaller and handles both cases. On first resume a message already exists, so nothing is added. After onPause has removed it, one message is queued. I also update the comment in setup so it says that onResume queues the poll again.

The crash comes from the data callback. It reads bean.getProviderVO().getName() and bean.getPartnerVO() fields with no null checks. The partner adapter code just above already checks getPartnerVO() before it reads appraisal details, which suggests the partner can be missing. I put the factory name and head image under a check on getProviderVO(). I put the partner head image, name, code, mobile and experience under a check on getPartnerVO(). When either is null, its views keep their previous contents. For a first load that means they stay empty. The customerVO reads right after these are not guarded. Whether a customer can also be missing still needs a look, but I leave those reads as they are for now.

A test should pin down three things. First, after a pause and resume, exactly one message 0 is pending on mHandler. Second, on the first resume after creation, there is still only one pending, not two. Third, delivering a detail result with null providerVO or null partnerVO does not throw, and the other fields still fill in.